The LottieEmptyStateBinding class looks up its layout and its seven child view ids through the helper classes Layout2 and Id2 in app.ui.binding. The other binding classes are moving off those helpers, or off Res.Id2 and Res.Layout2, and onto the app's own generated resource class. This one should do the same. Every binding should then name layouts and ids in one consistent way that stays tied to the resources the build actually generates. The class should behave exactly as it does now: the same views, the same lookup order and the same error for a missing view.

Right now the inflate method loads the layout through Layout2.lottieEmptyState. The bind method then walks a labeled missingId block that sets id to each Id2 constant in turn: emptyText, emptyLeft, emptyRight, emptyAnimation, emptyPrimaryButton, emptyMessage and emptyAction. Each is looked up with ViewBindings.findChildViewById, and the block breaks out at the first null. Both Id2 and Layout2 come from app.ui.binding. How those constants relate to the generated resource values is unclear from this class alone. Sibling bindings such as RecyclerScreenBinding3, AnimatedEmptyStateBinding and Play2HomeBinding are switching to com.raldalin.i8birdies.R at the same time, so this class should not stay on its own scheme.

The fix is a straight substitution. I replace the two app.ui.binding imports with com.raldalin.i8birdies.R. Layout2.lottieEmptyState becomes R.layout.lottieEmptyState, and each Id2 constant becomes the R.id entry with the same name. I keep the names and not just the values. The lookups still run in field order, with id holding the one in progress, so the missing-view message still names the first absent child. I could fully qualify R at each use, but a single import keeps the lines short and matches how the sibling classes now read.

A few things need care. Every name I reference must really exist in R. That means R.layout.lottieEmptyState and all seven ids, including emptyMessage, which AnimatedEmptyStateBinding also uses. Since lookups start at rootView's children, sharing an id across layouts is harmless. The inflate logic stays as it is: the root is inflated with false, then added to the parent when attachToParent is set, and it still throws NullPointerException when attachToParent is set and the parent is null. The LottieAnimationView cast still depends on the view type under emptyAnimation. Once nothing else uses Id2 and Layout2, they are probably safe to delete, but I should search the project for remaining users first.

A test should inflate the layout and check that all seven fields come back non-null and are the expected types. It should also remove one child id and check that the exception names that id. With two removed, the message should name only the first one in field order.